The generated deserializers cast every decoded element to its field type, for example `(String)` or `(Integer)`, even though the decode call already returns that type. The casts add noise across many serializers and hide the real types. They should go, and decoding must behave exactly as it does today.

In this serializer, the branches for indices 2 and 3 take the result of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and cast it to `(String)` before assigning it to `backgroundColor` or `backgroundColorDark`. The type is probably already carried by the serializer argument, so the cast does nothing at compile time. The same pattern appears in MenuBarItemSerializer, KalturaConfigSerializer (including the boxed `Integer` partnerId), SidebarStylingAndroidSerializer and ConfigRootSerializer with `decodeSerializableElement`. I plan to drop the casts in all of them so these files read alike. I am not adding any local suppression or helper, because the method signature should do the typing.

The behaviour must not change. A repeated key still replaces the local while its bit stays set. An explicit null is still stored. An unknown index still goes to `q.d` and returns null. The check I need is that everything still compiles, which confirms the decode methods return the field type. I also want a round-trip test on these serializers with nulls and repeated keys, to show the decoded values and the `seen` bits are unchanged.